The login test that merges a guest's local cart into the account only ever has one local row per store, so it never covers the case where a store holds several rows. It also polls the server's cart counts, and those can look right before all of the uploads that follow a login have finished. I want the test to cover a store with two rows, wait until every upload is done, and then check each item's exact count on the server. A store's cart that is sent more than once must not add to the counts. Server-state checks should read the same way in every suite.

Today the B1 test puts two local rows in the cart, one for s-gulou-fresh and one for s-taijiang-fruit, and logs in. It then waits until three things are true: the latest toast is 登录成功, k-orange-5 has a count of 1 on the server, and k-cabbage-1000 has a count of 2. With one row per store, every store's cart goes up exactly once. The test therefore cannot tell a server that sets a row's quantity apart from one that adds to it, and it cannot catch a cart that is sent more than once.

As I read the login flow, it sends one upload per local cart row, and each upload carries the whole cart of that row's store. A store with two rows is therefore sent twice. I want a fixture that makes this happen. I give s-gulou-fresh two rows, k-cabbage-1000 at 3 and k-egg-10 at 1, and keep k-orange-5 at 1 in the other store. If the server added instead of replacing, cabbage would come out above 3 and egg above 1.

The wait condition also has to change. A count-based wait can be met after the first gulou upload, before the second one arrives, and a later upload could then change the numbers. I would rather wait for a signal that only appears once everything is done. The toasts give me that. There is one toast for the verification code, then one 登录成功 for each upload. With three rows that is four toasts in total, and the latest one is 登录成功. Once that holds, I assert each count with assertEquals, not inside the wait. A wrong value then fails with a clear message and does not just time out. The phone assertion on UserManager stays as it is.

The other part is how tests read server state. Every suite calls MallServer.state() and then cartCount, userField, collect, lastApplication, lastOrder, orderCount or giveRedPacket. I plan to route all of these through one stubserver.ServerSide entry point. That gives the tests a single place to read and seed server-side state, so each call site no longer depends on how MallServer exposes its state object. This file still imports MallServer, because it reads smsCode through MallServer.state(), and Jobs.server() still starts the server. The suites for browsing, cart and gift cards need the same switch. Any other caller of MallServer.state() in tests probably needs a look too.

One edge case is the toast count itself. If the login flow ever shows an extra toast, for example an error from one of the uploads, the count of 4 will not line up. The wait will then time out instead of passing quietly, which I prefer. If the upload scheme changes to one request per store, the expected count changes with it. The comment above the wait explains where the 4 comes from, so whoever changes the flow can update it.

The test should pin down three things. Every local row ends up on the server with exactly its local quantity, including both rows of the store that is sent twice. The flow finishes with 登录成功. The user ends up logged in under the given phone number.